The screen classes in this part of the launcher, including the battle pass task-change confirmation dialog, import from a mix of package names that no longer match the rest of the codebase: screen.Closable, bus.EventBus, viewevents.ClickGuard, viewutil, viewinject, format and animation. The shared packages now use consistent names, and the screen registration now goes through the screen registry instead of the event bus. Each dialog should be updated so it compiles against the current names and still behaves exactly as before.

Today GrandBattlePassChangeTaskConfirmation implements Screen and Closable from the screen package. It registers itself through EventBus.instance in its constructor and marks onClick with @ClickGuard. It also pulls ViewUtils, BindView, NumberFormatter and ProgressAnimation from packages that have been renamed. I am moving each import to its new home: Screen to screens, Closable to screen.Closeable, ViewUtils to ui, BindView to inject, NumberFormatter to formatting, ProgressAnimation to animations, and the click annotation to click.ClickHandler. The register call becomes ScreenRegistry.instance.register(this). The binder and battlepassdata imports stay where they are. I am keeping it a pure rename rather than wrapping the old names in aliases, because the sibling confirmation dialogs are moving to the same names and a mixed state would be harder to follow.

The annotation keeps the same ids, the 1000 cooldown and the anim value, and onClick keeps its body, so callback-then-close ordering does not change. The other Grand* screens need the same edits. Some of them use a differently spelled INSTANCE field or fully qualified annotations, and those need the same care. A test should check that the dialog still registers with the registry, and that clicking either guarded id still follows the existing callback and close path under the cooldown.